VideoSurfaceReleaser holds the cleanup for a video playback: it drops the active-playback count and detaches the player's surface. It needs to be usable directly as Compose's disposal hook, so the cleanup runs when the composable leaves the composition instead of relying on a separate release path.

Today VideoSurfaceReleaser implements a project-specific Releasable interface with a release() method. When countedPlayback is true, it decrements the count through MusicVideoManager.instance, and it also holds the ExoPlayer and the TextureView whose surface is cleaned up. Compose's DisposableEffect expects a DisposableEffectResult with dispose(). So a Releasable would need wrapping in an extra adapter object. The simpler fix is to make the class implement androidx.compose.runtime.DisposableEffectResult and rename release() to dispose(). The body stays as it is, including the guard that decrements the count only for counted playbacks, so uncounted playbacks can't unbalance it.

Any callers that still call release() or treat the object as a Releasable probably need to switch to dispose(), and I still need to check whether Releasable has other users. A test should confirm that dispose() decrements the count once for a counted playback and leaves it alone for an uncounted one.